On the cloud inquiry list screen, when loading the next page fails, the page counter stays advanced. The following pull-up then requests the page after the one that failed, so that page is skipped. A response or error that arrives after the screen's views are gone can also crash the app. Failed loads should retry the same page, and late callbacks should not crash.

The load-more callback on `lv` increments `page` before checking hasMore and sends the request. The error handler then calls `customStateLayout.showError()` and stops the loading UI. Nothing rolls `page` back, so after a network error the next load-more asks for page+1 and the failed page is never fetched. Only refresh or reload reset `page` to 1. I could move the increment into the success branch, but the hasMore check and the request itself are built around the already-advanced value. Stepping back by one in `onError` is the smaller, local fix. I guard it with `page > 1` so a first-page or refresh failure never drops below 1.

The same handler calls `customStateLayout` without any check. The `swipe` block already has a null check, which suggests the views can be gone by the time callbacks fire, for example after the activity is destroyed. So I null-check `customStateLayout` in `onError` and add it to the success condition before `showContent()`. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also fail page 1 and confirm `page` stays at 1.